The game screen and the sound system are hard to reason about because their names say something other than what the code does. The screen's show handler calls a method named "suspend" and the hide handler calls "unsuspend". The flag that gates music start is called "muted", though it really means the audio side is ready. Native playback failures set a flag called "dirty", and the guard that keeps the audio-resource dialog to one showing is called "soundStarted". I want names that match the actual behaviour, with no change in behaviour, so the next person touching the pause and resume logic doesn't misread it.

Today `onShow` calls `FatApp.soundSystem.suspend()`, which sets `paused = true` and calls `onSuspend` on every active player. `onHide` calls `unsuspend()`, which clears `paused` and calls `onUnsuspend`. So "paused" is true exactly while the screen is shown, the reverse of what the word says. In `refreshState`, music starts once per shown period when `firstFrameDrawn` and `stateFlags.muted` are both set. But `refreshMute` sets `muted` when `refCount` is zero, which reads as "nothing holds the system back", not "silent". The audio dialog waits on `stateFlags.dirty`, and that is only raised through `markMusicDirty`, which the OpenSL pool calls from its native `reportFailure` hooks. Its guard, `soundStarted`, tracks whether the dialog has been shown, not whether sound has started.

I'm treating this as a pure rename and keeping every condition, ordering and reset as it is. The choice is to rename by meaning, not to flip the boolean sense anywhere. `suspend`/`unsuspend` become `show`/`hide` and `paused` becomes `shown`, so the value stays true while shown. `muted` becomes `audioReady` and keeps the same `refCount.get() == 0` test. `dirty` becomes `audioFailed`, `pendingFlag` becomes `failurePending`, and `markMusicDirty` becomes `markAudioFailed`. In the controller, `soundStarted` becomes `audioDialogShown`. Inverting the logic to fit the old names would have been the riskier route, because the `lastMuted`/`lastReady` edge detection and the one-shot failure collapse depend on exact truth values.

Several things beyond this class have to move together. That includes the `StateFlags` fields, the `SoundSystem` methods and fields, and the `Playable` callbacks `onSuspend`/`onUnsuspend` along with every implementation of them. The OpenSL pool's failure hooks need updating too. Anything else that reads `stateFlags.muted` or `dirty`, or calls `refreshMute`, probably exists, for example wherever `audioFocus` drives the refresh, and still needs a look. The class comment and the inline comments in `refreshState` and the render-pause branch should describe readiness and failure, not mute and cache state.

Tests should pin down that behaviour is unchanged. Music should start only after a drawn frame with audio ready, and only once per shown period. The dialog should show once when a failure is flagged, then again after rendering pauses and clears `audioDialogShown` along with `firstFrameDrawn`. Several failure reports before one refresh should collapse into a single flag. Going to the background should clear `audioFailed`. `shown` should be true between show and hide, and players should get the matching callbacks.